Creating an RPGCreature crashes when the game has equipment slots but no inventory, or has creature stats but no creature templates loaded while the creature names a template. Optional RPG subsystems should be skippable without breaking creature setup, and stats should fall back to the general creature stats.

Right now the equipment block only checks `this.equipment != null` before calling `this.inventory.addItemByID` and `this.inventory.items.getByID`. So when equipment slots are configured but the inventory was never created, this throws a null pointer. The plain inventory items are also added inside that equipment check, which means a game with an inventory but no equipment silently loses the creature's starting items. I'll require both equipment and inventory for equipping, and pull the inventory loop out on its own, guarded only by the inventory being non-null. Equipped items need the inventory because they are looked up there by ID.

For stats, the outer check passes if either `creatureStats` or `creatureTemplateStats` exists. But a creature with a `templateID` goes to the template branch even when `creatureTemplateStats` is null. I'll route that case to `initFromStatList` with the general `creatureStats`. I still need to check that path when `creatureStats` is itself null. Tests should cover: no inventory with equipment slots set, inventory without equipment getting its items, and a templateID with no templates loaded.